Every fragment calls presenterInViewModel with its own parameter names (onUiModel/onNavigation, provider/onStart, factory/onCreate, and so on). That makes the call sites hard to read and to compare. The parameters should have one consistent, descriptive set of names across all fragments, including the order question screen.

In OrderQuestionFragment the presenter delegate already passes createPresenter and startPresenter. The two binding lambdas are still named onUiModel and onNavigation, though. The other fragments are converging on createPresenter, startPresenter, bindUiModel, bindNavigation, and bindNavigations for the list form. The "on" prefix reads like an event callback, when these lambdas actually start collection of the presenter's flows. The rename is purely about naming. The lambdas keep collecting uiModel into setUiModel and navigation into navigator::navigate, and startPresenter still calls start with elementId, elementType and mode. The call sites already use named arguments, so each one only needs its labels changed. The helper's own parameter names probably change elsewhere, and every caller has to follow or compilation breaks.

While here, I give itemTouchHelper an explicit ItemTouchHelper type. Its initializer is a long multi-line expression, and the adapter's drag listener refers to it, so spelling out the type keeps that reference clear. No behavioural test is needed beyond the build succeeding. Existing order-question drag and reorder tests should still pass unchanged.